The stock header view decides which codes get "--" for the limit-up and limit-down prices, net flow ratio and amplitude, and which codes show volume in shares "(股)" rather than hands "(手)". These decisions go through general predicates whose coverage is unclear, and they should not drift from the market the display rules are meant for. The rule should be stated plainly: Hong Kong codes get the "--" treatment and share-unit volume, and every other code keeps limits, net flow, amplitude and hand-based volume. Both places in the header that build these details must agree.

The header fills its detail map in two places: one near the quote-update path and one in the later refresh block. Each follows the same sequence. For codes that pass `isWithoutPriceLimit`, it puts "--" under "涨停" and "跌停" and sets `limitUpPrice` and `limitDownPrice` to "--". A separate branch fills cached limit texts for other stock codes. Codes that fail `isWithoutPriceLimit` also get `netFlowRatioText` and an amplitude. The volume label starts as "(手)" and switches to "(股)" when `isShareUnitType` holds. In the second block, that same test keeps `volumeDivisor` at 1 so the shown volume matches the label.

The problem is that these predicates describe a behaviour, not a market. Whatever set of code types they cover decides the display, and nothing here says that set should be Hong Kong. The header's intent is narrower: Hong Kong quotes have no daily price limits and trade in shares. I want the checks to say that directly. `isHkMarketInfo` works on the `CodeInfo` for the limit, net-flow and amplitude decisions. `isHkMarketType` works on the code type for the unit label and the divisor. Other files are moving in the same direction and build on `isHkMarketType`, for example the security-type test, so using the same predicate keeps the meaning consistent across the project.

I could keep the behaviour-named helpers and redefine them as Hong Kong checks. That would hide the market rule behind a name that suggests something broader, and any other caller of those helpers would change silently. I prefer to swap the calls at these sites. Whether the old helpers still have callers elsewhere needs a look before anything is dropped.

Some details need care. The existing comment says a code matching neither the no-limit test nor the other-stock test leaves earlier limit entries unchanged. That stays true, but the first test now means Hong Kong. The "--" branch and the net-flow/amplitude branch are negations of the same call, so they must use the same predicate or a code could get "--" limits and a computed amplitude together. The label and the divisor must also use the same predicate, or a code could show "(股)" while its volume is divided by the hand size. A hand size of 0 still leaves the divisor at 1. All seven call sites across the two blocks must change together.

A test should check three things. First, a Hong Kong code shows "--" for both limits, net flow and amplitude, labels volume "(股)", and leaves volume undivided. Second, a Shanghai or Shenzhen stock shows its cached limits, a computed net flow ratio and amplitude, "(手)", and volume divided by a non-zero hand size. Third, both refresh paths give identical results for the same quote.